The fragment's title bar is kept in a static that always points at whichever view was created last. When more than one instance of this fragment exists, for example one on the back stack, the resumed screen can end up using another instance's title bar. Page tracking may then report the wrong name, and the share-button toggle may act on a hidden or already destroyed view. After the view goes away, a late call can still touch a dead title bar. A result can also arrive before the child fragment list exists and crash. The visible screen's title should always be the one used, and late calls should do nothing instead of failing.

The static `tl` exists so that the static `initRight(int)` can show or hide the share item (index 1) without an instance. Its only refresh is in view creation, so it tracks whichever instance inflated last, not whichever is on screen. `onResume` and `onPause` key `MobclickAgent.onPageStart`/`onPageEnd` on `tl.getTitleText()`, so a second instance that was created later but is not the resumed one can skew the page name. When a view is destroyed, `tl` still holds its title bar, and a later `initRight` (probably from a list fragment's load callback) modifies a detached view. Separately, `onActivityResult` calls `fragmentsList.size()` without checking for null. That list is probably built in `initUI`, so a result that arrives before then throws.

I'll keep the static, since `initRight` is called statically and changing that means touching every caller. In `onResume` I'll re-point `tl` at this instance's own title bar, found by `R.id.casaititleView` on `view`, so the title stays tied to the resumed fragment. In `onDestroyView` I'll clear `tl` only if it still refers to this view's title bar. That way destroying a background instance doesn't wipe the foreground one's reference. `initRight` returns early when `tl` is null, and `onActivityResult` guards against a null `fragmentsList`. The same pattern appears in the other record-list activities, so I'll apply it there too.

Tests should cover several cases. With two instances, resuming the older one should make `initRight` change that instance's title bar. Destroying a non-current instance should leave `tl` intact. Calling `initRight` after the current view is destroyed should not crash. Delivering an activity result before `initUI` runs should not crash.